The billing DTOs in the remote data layer spread their hashing and string-building helpers across several small utility classes, MiscUtils and MiscHelpers, next to StringBuilderUtil. They also mark their nested $serializer classes with a custom Serializer annotation. This duplication makes the DTOs harder to read and maintain. It also ties the generated serializers to a marker that is no longer wanted. The DTOs should use one helper home for hashing, and their serializer classes should carry the standard deprecation marker. Equality and hashing behaviour must not change.

Today BillingItemDto.hashCode folds its fields through a mix of MiscUtils.combineHash and MiscHelpers.combineObjectHash. It starts from id's hash times 31, passes 31 at each step, treats a null reference as 0, and adds isActive's hash last. Its $serializer carries @Serializer. The sibling DTOs do the same kind of thing, and several of them already import StringBuilderUtil, so the helpers are split across three classes for no clear reason.

I am folding the hashing onto StringBuilderUtil and calling its combineHash and combineObjectHash with exactly the same arguments, nesting and field order. That keeps the hash values identical, so equal objects still hash alike and any cached or compared hashes stay stable. I could instead keep MiscUtils and MiscHelpers as thin forwarders, but that only keeps the duplication around. Swapping @Serializer for @Deprecated on $serializer is a marker-only change. The switch cases, descriptor order and encode indices stay as they are.

The same rewrite applies to BillingStatsDto, AgedInvoiceDto, AgingDto, TransformLineDto and the other DTOs that use these helpers. Where a DTO builds its list serializer with ElementListSerializer, that becomes kotlinx's ArrayListSerializer. Afterwards I still need to check whether anything else imports MiscUtils, MiscHelpers, Serializer or SerializerMarker before those classes can go. A test should pin hashCode for a fixed BillingItemDto, including one whose reference is null, and confirm that equal instances hash equal. It should also round-trip each DTO through its serializer to show the wire format did not move.